The Instant Run support code in AppData, and the matching code in BuildConfig, Logger and WebJavascript, is hard to read. Parameters and locals have names like str, arrayOfObject and result. These say nothing about what the values are: a method signature string, the array returned by init$args, and the argument array handed to init$body. The error message for an unknown signature also boxes its format arguments into an explicit Object array. I want these names to describe their roles and the String.format call to read naturally, with no change in behaviour, so the dispatch code can be reviewed and maintained with less guesswork.

Today access$super takes a String called str, switches on str.hashCode(), and calls the matching super method. When no case matches, it throws InstantReloadException, built with String.format and passed new Object[]{str, Integer.valueOf(str.hashCode()), class name}. The constructor path works the same way. It calls init$args and keeps the returned array as arrayOfObject, then pulls element 0 into a local called result. It runs initReload(arrayOfObject, null), stores this into result[0], and passes result to init$body. initReload reads data[1] into another str and dispatches on its hash. None of these names say what the value holds. The string is a method or constructor signature. The outer array is what init$args hands back for initialisation. Element 0 is the argument array for the body, not a result.

I'll rename str to signature in both access$super and initReload, arrayOfObject to toInit, and result to locals. For the format call, I'll pass signature, signature.hashCode() and the class path directly as varargs. Autoboxing of the int gives the same Integer, so the message text stays identical. The case labels, their hash values and the order of operations in the constructor all stay as they are. That order is initReload first, then locals[0] = this, then the init$body dispatch. I won't restructure the switch or replace it with a map. The existing comments warn that matching is by hash alone, and changing dispatch goes beyond a readability task.

There are a few edge cases I still need to respect. A null signature still throws a NullPointerException inside the try, and the catch passes it to sneakyThrow. The comment in AppData that mentions "a null str" has to follow the rename, so it will say "a null signature" and wrap onto a second line. Checked exceptions from finalize, wait or clone still propagate without being wrapped. The comments that talk about element 0 and slot 0 stay accurate after the rename.

The same pattern appears in BuildConfig, Logger and WebJavascript, so they get the same renames and the same format simplification, keeping each class's own descriptor string. Any other class using this dispatch pattern probably needs the same treatment, and I'll check. Tests should pin down three things. The exception message for an unknown signature must still contain the name, its decimal hash and the class path. Known signatures must still route to the same super methods. A null signature must still surface as a NullPointerException.